On a tracked flight's status screen, a known departure gate shows only the bare value (for example "D") with no label. Likewise, a known check-in desk shows only the desk with no label. When the value is unknown, the row reads as label, a space and the no-info text, so the two cases look inconsistent. A bare letter tells the traveller nothing. The gate and check-in rows should always start with their label, followed by the actual gate or desk when it is known. Only the part after the label should carry the highlight colour.

In the binding code of AviaSegmentTrackItem, the gate text is segment.getDepartureGate() on its own when it is non-null. Otherwise it is the avia_tracking_status_gateway label joined by a space to the no-info string. The check-in row follows the same pattern with getCheckInDesk() and the check_in strings, and its comment even describes the desk-alone rule. The comment above the gate says the highlight span starts at the label's length, so that the space and the trailing part get coloured. That assumption only holds when the text actually begins with the label. With a short gate value such as "D", the text is shorter than the label. A span starting at the label length then probably falls past the end of the string, so the value either fails to highlight or risks an out-of-range span. Either way, the user sees an unlabelled value.

The simplest fix that fits the existing span logic is to make the known case mirror the unknown one. I'll build the text as the label, a space and the gate (or desk). The span offset then lands on the space before the value in both branches, and the highlight code needs no change. I could instead compute a different span start per branch, but that would leave the label missing, which is the actual complaint. The colour choice (greenMain when known, inactiveButton otherwise) stays as it is. I'll update the check-in comment so it no longer describes the desk-alone rule. Only a null check decides the branch, so an empty gate string would render as the label plus a trailing space. That is acceptable here, though worth keeping in mind.

A UI test on the tracking screen for Ivanov's issued Sochi flight should check that the gateway label followed by a space and "D" is shown. I expect the flight-services UI test being added to do exactly that. A similar assertion on the check-in row, with a known desk, would cover the second branch.